The plugin's static self-reference is named `Main.m`, a one-letter name that says nothing about what it holds and is easy to miss when reading the update check or the join notice. It should get a descriptive name so the code that reads the plugin version through it is clear. Behaviour and messages must stay exactly the same.

Right now `Main` keeps a public static field `m` that `onEnable` sets to `this` before the update check runs. `SpigotUpdater` reads the current version through `Main.m.getDescription().getVersion()` to compare it case-insensitively with the published string and to build the broadcast. `onJoin` reads it as `m` when `updateAvailable` is set. The comment in `onEnable` also names `Main.m`, explaining why the assignment has to come before `checkUpdate`. I'm renaming the field to `instance`, the usual name for a plugin singleton, and keeping it a plain public static field rather than adding a getter. A pure rename keeps the change small and leaves the ordering in `onEnable` as it is.

Every reader has to move with the field: the updater's comparison and broadcast, the join message, the comment, and the tests. In `StatsServerTest`, the test for a differing published version builds its expected string from the plugin version, and the test for an own or missing published version builds its published version from it, so they need the new name too. Their assertions about the broadcast text, the "NEUE" notice and the count of "Benötigte Version" occurrences should pass unchanged. That confirms the rename changes nothing the user sees. Any other code that still refers to `Main.m` probably needs a search.